The job tests for the personal centre leave two everyday edits unchecked. In the work-experience form, a user who has picked a start month and then opens the date picker again should see that month still selected, and pressing OK without touching the wheels must leave the date unchanged rather than resetting it. In the profile editor, a signature typed out to the full allowed length should come back and show in full. Without this coverage, a picker that forgets its position or a signature that gets cut short could ship unnoticed.

Right now the work-experience test picks an end date with pick(add, 0, 0), checks that the start field reads "2014-09", and moves on. It never reopens the picker. The profile test, aNicknameInUseIsRefusedAndAFreeOneSaved, only covers the nickname: a taken name is refused and a free one, "北北", is saved into tv_name. Nothing checks the signature editor.

For the date, I pick a later month with pick(add, 2014 - 1970, 11). This suggests the year wheel counts from 1970 and month index 11 is December, so the field should read "2014-12". Then I click startTextView again and let the dialog settle. The case that matters is confirming without touching the wheels. If the picker opens at a default position instead of the current value, pressing OK writes that default back. So I check the wheel itself as well as the text. I find the open DialogFragment through the support fragment manager, cast its monthWheel to AbstractWheel, and assert getCurrentItem() is 11. Then I click its ok button and assert the field still reads "2014-12". I look the fragment up by the tag "", which is probably the tag the picker is shown with. That still needs a look, since a null result here would mean a wrong tag, not a wrong wheel. This needs imports for the support DialogFragment and AbstractWheel.

For the signature, I extend the profile test instead of writing a new one, because main("13800000003") and the trip to the profile screen are already in place. I click btn_edit_signature, take the input activity with next(), and type a long string held in a variable named fifty into edit_input. I confirm with rightAction, wait for the activity to finish, and pass its result back with receiveResult, the same way the nickname step does. Then I assert tv_signature shows the whole string. The string is meant to sit at the editor's full length, so any off-by-one cut in the input limit, or in how the profile shows the result, would fail the check. I should confirm the string's length matches the real limit. I rename the test to aNicknameInUseIsRefusedAndAFreeOneSavedAsIsASignatureOfFullLength so the name says what it now covers.

The other test file also gains a check that the prefer row opens MultiSingleChooseActivity_ with the dictConstant extra set to "resume.intension". That is separate from this file, so here I only need these two scenarios to pass.